The fortune wheel screen's binding class uses names that don't match what the rest of the project uses. It holds an unclear decoration type, calls an unclear method on the prize list, and its click callback doesn't line up with the listener interface. It should compile against the real RecyclerView API and handle clicks through the same callback name as the other bindings.

Right now the binding declares the local viewModelDecoration as RecyclerView.o_2. When the view-model flags are dirty, it calls prizeList.h(...) with that local. Neither name matches the public RecyclerView API, and the intent is clearly to attach an item decoration to the prize list. So the type should be RecyclerView.ItemDecoration and the call should be addItemDecoration. One catch is that addItemDecoration runs every time dirtyFlags & 0x3L is set, so repeated rebinds could probably stack decorations. I'm keeping the existing behaviour here, but it's worth checking later.

The click callback is named handleClick. The other bindings I'm updating in the same pass (PlayerItemBinding, OptionListBinding, CategoryItemBindingImpl and the rest) are all moving to onClick(int, View) under the ClickHandler listener. This class has to follow so that its @Override still resolves. Its body, which reads mViewModel, stays the same. A build plus a test that clicking the spin source reaches the FortuneWheelViewModel should cover it.